The bidding quote history adapter no longer compiles against the shared base adapter and time utilities. The base class's per-item bind hook is now named differently, and the time-formatting helper class it uses has a new name. The adapter needs to line up with those names so the quote history list builds and renders as before.

Right now `BiddingQuoteHistoryAdapter` overrides `onBindItem` from `BaseBindingAdapter` and formats the quote time with `TimeUtils2.getTime6`. The other adapters in this batch (BankCardAdapter, GoodsListAdapter, BiddingPointAdapter, TransportOrderAdapter and more) are moving to `bindItem` with the `BindingViewHolder` inner type, and their time calls go from `TimeUtils2` to `TimeFormatUtils`. So this adapter probably no longer overrides anything, and the `@Override` annotation will fail. I'll rename the method and switch the call to `TimeFormatUtils.getTime6`. The parameter list stays the same, because it already uses `BindingViewHolder`.

I won't add a fallback that keeps the old name alive. This is a straight rename across the codebase, and a duplicate would only hide adapters that were missed. The bind body is otherwise unchanged: the quote number still goes through `int2chineseNum` between 第 and 次, and the amount still uses `changeF2Y` with the "¥ " prefix. I still need to check that `getTime6` exists on `TimeFormatUtils` with the same signature, and whether an import is needed. A test should bind one history bean and assert that all three text views match the old output.